The ruler-drawing helpers in LevelPageKt have awkward names that are hard to read and call. They carry generated-looking suffixes and a `$lambda$` path, and one has to be backtick-quoted. RulerScaleDrawer calls them from Java, where the names are unclear about what each helper does. Give these three helpers plain, descriptive names. Drawing behaviour and the packed-value conventions must stay exactly as they are.

LevelPageKt exposes three @JvmStatic helpers. The first draws one ruler edge's ticks and labels. The second returns DrawScope.size packed with the width in the high 32 bits and the height in the low bits. The third draws a line from packed offsets and a packed colour. Their names (`RulerScale$lambda$1$0$drawEdge`, `getSize_NH_jbRc`, `drawLine_NGM6Ib0`) describe none of that, and the first needs backticks in Kotlin. I'm renaming them to drawEdge, packedSize and drawPackedLine. I keep "packed" in the last two names so callers remember the bit layout they must follow. I don't switch the helpers to take Size or Offset directly: RulerScaleDrawer already builds the packed longs inline, and changing the signatures would turn a pure rename into a behaviour change.

The signatures and bodies stay identical, so the only other update these helpers need is at the call sites. RulerScaleDrawer reads packedSize for the width callback and the 24% tick length, calls drawEdge twice with the leftEdge flag, and calls drawPackedLine for the 3 px baseline. I'll search the project for any remaining uses of the old names, because nothing keeps them as aliases. A test could check that packedSize round-trips width and height through the high and low bits, and that drawPackedLine unpacks offsets in the same x-high, y-low order.